The ProgressBar field in the web-page activities is named progressClb. The name is unclear and does not match its type, so readers cannot tell what the field holds. Rename it to a clear name in both activities and keep every reference and binding consistent.

Both WebSiteActivity and UserProtocolDetailActivity hold a ProgressBar bound to R.id.pb_progress, and both call the field progressClb. Nothing about the name says "progress bar", which makes the WebChromeClient progress callbacks harder to follow. I'm renaming the field to progressBar in both activities and updating every use: the assignment, the null check in onProgressChanged, the setVisibility(View.GONE) call when progress reaches 100, and setProgress otherwise. The behaviour stays exactly the same.

WebSiteActivity uses @BindView, so WebSiteActivity_ViewBinding assigns the field directly by name. It has to change with it, both in the constructor and in unbind(), where the field is nulled. The "field '...'" description string passed to findRequiredViewAsType is only used in error messages, but I'll rename it too so it stays accurate. The tv_back click binding, including its debounce, is not touched. A compile is the real check here. A quick manual load of each page should still show the bar updating and then hiding once loading finishes.